In the online shop item screen, the code that tops up a phone number has misleading names. The top-up method is called as if it only served Smart, yet it handles every phone operator: smart, cellcard, qb, seatel and metfone. Its SKU parameter has an unexplained "2" suffix. The code-image dialog takes an argument named "pin" that is really an image name, and it stores its dialog in a variable named as if it were a deposit dialog. The names should match what the code does, so the next person reading it is not misled. Behaviour must stay exactly the same.

Right now, when a purchase goes through for a phone operator, the fragment calls topUpSmart(service_code, sku). That method opens an input dialog for a phone number and passes service_code, sku2 and the typed text to webSocket.purchasePhoneCard. The condition before the call checks five operators, so "Smart" in the method name is simply wrong. The sku2 parameter has no matching sku to tell it apart from, and the reason for the suffix is unclear. In showCodeImage, the parameter pin is handed to ImageCodec.decodeImage, and the method's own comment says it is an image name. The local dialogDeposit holds the code-image dialog, so it has nothing to do with deposits.

I'll rename the method to topUpPhone, the parameter to sku, the image argument to image, and the dialog local to codeDialog. An alternative would be to split the top-up per operator, but nothing in the body depends on the operator. One generic name fits the single code path. The renamed sku parameter doesn't clash with anything inside topUpPhone, because the body uses only service_code, the parameter and the dialog input. The class field named dialog, which receives builder.show(), is a separate thing and stays as it is.

topUpSmart is public, so before renaming I need to search the project for other callers. Within this class the only call site is the purchase branch, and I'll update it. The dialog title, the input handling and the argument order to purchasePhoneCard stay the same. No test should notice anything. If there is a test, it should only confirm that a phone-operator purchase still opens the number prompt and sends the same service code, SKU and typed number. It should also confirm that a failed image decode still hides img_code while the dialog is still shown.